The data-binding classes annotate nullability with `@k0_2` and `@j0_2`, imported from a package `g`. Their names are unclear, so a reader cannot tell which one means nullable and which means non-null. IDE and lint nullness checks probably do not understand them either. These classes should use the standard AndroidX nullability annotations so the contracts are readable and checkable. No behaviour should change.

In this binding class, `@k0_2` sits on the nullable things: the null `sIncludes` constant, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@j0_2` marks what must be present: the `mboundView0` root field and the `View root` parameter. From that pattern, `k0_2` means Nullable and `j0_2` means NonNull. So I swap the two `g.*` imports for `androidx.annotation.Nullable` and `NonNull` and rename each use site to match. I do not touch the bodies, the slot counts passed to `mapBindings`, or the `sViewsWithIds` entries.

I could keep the `g` types and just document them. I am not doing that, because the standard annotations are what tooling understands, and readers expect them. The same pattern appears in the other binding classes, such as `InfoLayoutBindingImpl`, `HtmlViewerBinding`, `PlanItemBinding`, `TextLayoutBindingImpl` and `CommentBindingImpl`, including `setViewModel`. They should all switch together.

Afterward I still need to check for remaining references to `g.j0_2` and `g.k0_2`, and confirm the androidx annotation dependency is on the classpath. Annotations with source or class retention do not change runtime behaviour. A test should build the module and inflate a binding with a null component, which confirms the root is bound and `setVariable` returns true for an unknown id.